The trade detail screen has three rough edges. It can crash while rendering a post's detail when the topic object is missing. Returning from the photo picker without a concrete image URI sets the photo path to whatever image was modified last in the gallery, or fails outright. The "more" popup menu's handlers are wired only the first time it is built. The screen should survive all three: render without a topic, use only a photo the user actually picked, and respond to the menu every time it is shown.

When the detail info arrives, the code calls setCanMange(info.canmanage, topic.userid) unconditionally. The block just above only builds the content view when it has a topic, so topic can be null here, and the dereference throws. I'll guard just that call with a null check. I won't bail out of the whole method, because exlist and the attachments setup that follow do not depend on topic.

In the picker result handler, if data.getData() is null the code falls back to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It queries that sorted by DATE_MODIFIED desc and takes the first row. That silently substitutes the newest gallery image for the user's choice. I'll move the query, the moveToNext read and cr.close() inside the branch where a URI was returned, so a null URI leaves photoSavePath untouched. The surrounding try/catch still covers a null cursor, although a query that returns null would skip the close. That is worth a look later.

For the popup, initMenuEvent() currently runs only inside the branch that first creates the PopupWindow. I'll call it after that branch so listeners are reattached on every show. Rebinding should be idempotent, but I still need to check that initMenuEvent sets listeners and never adds views, or repeated calls would duplicate entries. Tests should cover these cases:
- Loading detail info with a null topic does not crash.
- A picker result with no data URI keeps photoSavePath unchanged.
- Opening the menu a second time still triggers its actions.